The settings screen can crash when one of its background calls fails. Examples are loading the user info, loading the withdraw user info, or the subscription that logs the new-user login close event. A failed network or data call there should be ignored quietly. It should not bring the app down.

In SettingActivity, three RxJava subscriptions pass only an onNext consumer. The first sets userInfo and calls refreshUserView. The second takes the result of WithdrawModel.get().getWithdrawUserInfo with an empty body. The third is the one around the StatUtil.onEvent "newuserlogin_close" branch. With no error consumer, any error reaching subscribe probably goes to RxJava's global error handler, which by default raises an OnErrorNotImplementedException and crashes the process. bindToLifecycle only ties the subscriptions to the activity's lifecycle; it does nothing about errors.

The smallest fix is to give each subscribe an empty error consumer, throwable -> {}. That matches how these calls already treat success (the withdraw callback does nothing at all), and the screen still works with the old userInfo if loading fails. The other options cost more. Adding onErrorReturn upstream needs a sensible default value, and a global RxJavaPlugins handler would hide errors across the whole app. A test should make each source emit an error and check that the activity stays alive and userInfo stays unchanged.